When the player taps refresh on the game overview, the client reconnects to the buzzer. Sometimes the old connection's listener shuts down late and tears down the new connection, or it reports a disconnection that never happened. The app then falls back to the connect screen or loses its link. Refreshing should reliably leave one live connection, including when the user refreshes several times in a row.

Right now stopCommunication closes the server connection first and only then interrupts the listener and sets the field to null. Closing the socket wakes the ServerListenerThread out of readMessage. Its finally block then always calls finishCommunication and, when a requester is set, onDisconnection("socket closed"). On a refresh a new connection and a new listener may already be in place by the time the old thread reaches that finally. The stale thread then closes the new socket and reports a disconnect. That is the race.

My fix has two parts. First, stopCommunication drops and interrupts the listener before it closes the server, so the field no longer points at the old thread when the close wakes it. Second, the finally block only cleans up and reports when listener == this. A thread that was replaced exits quietly. A listener that ends on its own, through a null read, an IOException or bad JSON, still finishes and reports as it does now. I'd also check that listener is visible across threads, since it may need to be volatile. The test should refresh repeatedly. Each time it should check that the old stream reads null, that the new connection survives, that hasConnectionToEndpoint stays true and that connectionFragment is unchanged.